The map layout and several other UI classes pass bare numbers to Android APIs: -2 for layout widths and heights, 17, 1 and 3 for gravity, and 1 for animation pivot types. Some of these have comments explaining what the number means, and others have none. Readers have to remember or look up the framework values, and the comments can drift from the code. I want these spots to say what they mean directly in the code so the UI code reads clearly. Behaviour must not change: same sizing, same centring, same animations.

In MapLayout, the flash animation builds a ScaleAnimation from 2 to 1 and a RotateAnimation from 0 to 1080 degrees. Both pass the pivot type as the literal 1, with pivot values of 0.5f. The light view, blink view and placed building views get their width and height set to -2. One spot carries a comment, "-2 is WRAP_CONTENT", and the others have nothing. The speed-up badge is added with new FrameLayout.LayoutParams(-2, -2, 17), and a comment explains that 17 is CENTER. The values are correct but opaque, and meaning that lives only in comments does not scale. Other classes repeat the same pattern: the battle icon animation, the guide arrow placement and movement code, and the exit dialog's gravity.

The fix is to use the framework constants for the same values. Animation.RELATIVE_TO_SELF replaces the pivot type 1. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. Gravity.CENTER replaces 17, Gravity.CENTER_HORIZONTAL replaces 1, and Gravity.LEFT replaces 3. Once the constant carries the meaning, the explanatory comments are redundant, so I drop them. The badge comment keeps its first half, that the badge shows only while a speed card runs, because that still says something the code does not.

I could define local constants or a helper such as a wrapContent() factory. That would only add a layer over names the platform already provides, so using the SDK constants directly is the least surprising choice. For the AbsoluteLayout call sites in the guide code, I use AbsoluteLayout.LayoutParams.WRAP_CONTENT, which resolves to the same inherited value. MapLayout's setters take plain ints and already import ViewGroup, so the ViewGroup form fits there. MapLayout needs a new import for Gravity. The battle icon file needs one for Animation, and the arrow placer and exit dialog need one for Gravity.

Edge cases are few, because every replacement must be value-identical. I need to confirm that RELATIVE_TO_SELF is 1 and not confuse it with RELATIVE_TO_PARENT. I also need to confirm that LEFT is 3 and CENTER_HORIZONTAL is 1, not START or an RTL-aware variant. Switching to START would change behaviour in right-to-left locales, so LEFT it is. The ScaleAnimation constructor has several overloads, and keeping the eight-argument form with the pivot types preserved keeps the same one. Other classes in the project likely still use bare literals for these values, and a grep for setGravity( and LayoutParams(-2 would probably find more that still need a look.

Since this is a pure readability refactor, the tests should pin down that nothing moved. The flash animation should still scale from 2 to 1 around the view's centre and rotate 1080 degrees about its centre. The light, blink and placed building views should report WRAP_CONTENT sizing. The speed badge should be centred within its building frame. In the guide code, short arrow text should be centred horizontally and longer text left-aligned, and the exit dialog text should stay left-aligned. A quick visual check of the map flash and the guide arrows, compared against the current build, would cover the rest.